The two shared slots on AppUtils have misleading names. `adLoader` loads no ads: it holds a screen's callback that marks its file list stale so the next resume reloads it. `adShower` holds the listener that tells the front screen to show or hide its ad area. Please give both names that say what they hold, so readers stop misreading the refresh flow.

Today each list screen, including this image-to-PDF list, stores its refresh listener in `AppUtils.instance.adLoader` and clears it again in onDestroy. The conversion screens call `adLoader?.onRefresh()` so the list reloads on its next onResume. Every resume also puts the screen's `AdEventListener` into `adShower`. So `adLoader` is really a refresh callback and `adShower` a per-screen ad listener. The "ad" prefix on the first one is misleading, and that is probably why comments such as the one in AllPdfListActivity already call it "refreshCallback". I'm renaming the fields to `refreshCallback` and `screenAdListener` instead of adding wrapper accessors, because two names for the same slot would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every assignment, null-clear and identity check (`===`) in the activities and in ConvertedFilesFragment has to move to the new names together with the field declarations in AppUtils. Comments that mention the old names need updating too. The build is the main guard. A test should still confirm two things: a refresh triggered from a conversion screen reloads the list on resume, and the ad listener that is set on resume still toggles the ad container.